The job list screens and their helpers are hard to read because many locals and parameters have placeholder names: loop counters like i1, parameters like url1, response1, bean1 and o1, locals like temp, temp1, c and original, and a local called mItem whose m prefix makes it look like a field. Anyone reading the search URL builder, the response parsing or the page-merging code has to work out what each name holds. I want these given names that say what they hold, with no change at all to requests sent, parsing, dialogs or list behaviour.

In JobListActivity the search URL is built in a local called temp, and every optional condition is read into a second local, temp1, before being appended. The keyword is passed through Uri.encode. The other values are appended as they are. The token is appended only when the current user has one, and the log line masks it. The same local name temp is used elsewhere in the class for an AlertDialog that says "No jobs found." downloadSearchData takes url1 and turns it into url, and onSuccess takes response1 and turns it into response. With those pairs, the reader cannot tell which is the raw value and which is the cleaned one. The loops over bodyarray count with i1 for no clear reason.

Nothing here is broken. The cost is readability. I will rename the URL builder's locals to url and value, the dialog to alertDialog, and the two parameters to rawUrl and rawResponse, so the raw and processed forms can be told apart. The counters become plain i. The same treatment applies in the neighbouring classes. In JobListGroupAdapter, c becomes company. In CgwFragment, mItem becomes item. In JobDetailActivity, the bean1 parameter of modifyJobListItemBen becomes detailBean, because the method copies a detail bean onto a list bean, and the joined HTML string called world also gets a clearer name. In CswFragment, original becomes item. In JobBean.addObject, o1 becomes nextPage and o1firstListBean becomes nextFirstSection, and its doc comment and inline comment are updated to use the new names.

I am not reshaping the code while I do this. Folding the long chain of mSearchCondition lookups into a loop over keys is tempting, but the order of the query parameters and the special case for keyword would then need their own checks. That belongs in a separate change. This pass only renames things, so it can be reviewed by reading alone.

The risk with a rename is shadowing or capture. Before I switch i1 to i, I need to confirm that no i is already in scope in the enclosing methods or the anonymous handler. Otherwise the code will not compile, or worse, it will quietly refer to the wrong variable. In the URL builder, the new local url must not collide with a field or parameter of that method. downloadSearchData has its own url, but that is a separate method. In onSuccess, response stays as the name of the cleaned string, and rawResponse must be used for the null check and for the replace chain, so that the "&amp;" to space mapping and the #40;, #41; and #36; replacements still run on the server text. In JobDetailActivity there are two copies of the bean-copy block, and every bean1 in both of them has to be renamed. Missing one would not compile, so the compiler catches it, but I still want the two branches to stay the same as each other apart from the names.

Comments must follow the names. The JobBean doc comment mentions o1 by name, so it is rewritten with nextPage. The comments in JobListActivity about mDownLoadUrl, the page size and the token masking describe behaviour rather than variable names, so they can stay as they are. No public signature changes in a way that affects callers. Parameter names in Java do not matter at call sites, and addObject keeps its type and arity.

A test should check that behaviour is identical. For a fixed mSearchCondition, mPage and token, the built URL should be the same string as before, with the same parameter order, only the keyword encoded, and the logged form still masking the token. Feeding a sample response through onSuccess should produce the same JobListItemBean fields. addObject should still merge a first section with a matching date into the last section and drop it from nextPage.